The Voronoi mesh code (VoronoiMesh) and the graph filtering code (GraphFilter) have many small bits of noise. Some locals are assigned once and then used right away on the next line, such as a cell that is only added to a list, an edge that is only added to a list, a cell that is only returned, and a set of neighbours that is only merged into another set. Some `new Vertex(...)` arguments are wrapped in extra parentheses. None of this changes behaviour, but it makes the code harder to scan and review. Please tidy these spots so they read directly, with exactly the same output.

In VoronoiMesh, the loop that builds cells calls makeCell for each site, stores the result in a local `cell`, and adds that local to cellList. Inside makeCell the same pattern repeats. Each `Edge` goes into a local `edge` before edgeList.add, both in the loop over consecutive vertices and for the closing edge from the last vertex back to the first. The final `Cell` goes into a local only to be returned. In the clipping branch, where start..end is replaced or where the tail is cut and intersections are appended, the `new Vertex(pontoFinalX[..], pontoFinalY[..])` arguments sit inside redundant parentheses. GraphFilter has the same single-use local pattern: a `neighborsToRemove` set taken from distanceDepthSearch or neighborRadiusSearch and passed straight to verticesToRemove.addAll.

I plan to inline each of these temporaries into its only use and drop the extra parentheses. I am not going further, for example by turning the edge loop into a stream or reworking the list removal loops. That would risk subtle changes in ordering or indexing in clipping code that is already delicate. The order of calls stays exactly the same. makeCell still runs once per site after all of that site's buildCellPoints calls. The two inserts at `start` still happen in the same order, so vertex [0] ends up before [1]. The closing edge is still added last. In GraphFilter, the search call still runs after `visitedVertices.add(v)`, which matters because the search reads that set.

No other files or signatures need to change. Existing tests should pass unchanged. If coverage is thin, a useful check is one that pins the cell vertex order and edge count for a small fixed point set, and the exact set of vertices left after each GraphFilter pass. That shows the refactor is behaviour-neutral.